The progress-and-back test in SettingsTest repeats, step by step, the launcher walk that the openWebPage helper already does: log in, wait for the home list, scroll, open 面试指导, then open 答辩常见问题. It needs that walk but also needs the activity, which the helper does not give back. I want that test to reach the web page through the same shared path as the download and alert tests. That leaves one place to update if the route to the page changes, and the three web tests cannot drift apart.

Right now openWebPage logs in with 13800000001, scrolls the home RecyclerView to position 6, opens 面试指导 and then 答辩常见问题. It asserts that the result is a WebActivity and returns only the WebView found by R.id.web_view. That return value is fine for the download and alert tests, which only work with the page itself. The progress-and-back test also needs the activity itself, because it calls Screens.byText(web, ...) on it and later works with its history. Since the helper offers no way to get the activity, that test copied the whole navigation sequence inline.

I'll have openWebPage return the Activity instead of the WebView. The test that needs the activity uses it as it is. The other two callers chain findViewById(R.id.web_view) onto the result, which is a small cost. I considered keeping the WebView return and reading the activity back through page.getContext(). That depends on the view's context being the activity itself rather than a wrapper, and it reads worse than getting the activity directly. A second helper that returns the activity would just create two entry points to keep in sync. The WebActivity assertion stays inside the helper, so every caller still checks that assertion.

Nothing outside this file calls openWebPage, since it is private static, so only the three tests need updating. The behaviour being tested does not change. The inlined sequence is the same as the helper's, with the same mobile, password, scroll position and idle, so the progress-and-back test should pass just as it did before. The point worth keeping pinned is that all three web tests start from the same launcher route and the same WebActivity check.